The shelf header builds its item count label ("1 route", "3 routes") from whatever noun the caller passes, yet the code treats that label as if it always counts routes. This misleads readers when headers count other things. The displayed and spoken text must stay exactly the same.

Right now the header joins n, the caller's word and a plural "s" whenever n is not 1. It stores the result in a local called routes. That value feeds two places: count.text, where it is followed by two spaces and ▸ or ▾ depending on folded, and contentDescription, where it sits after the title and before the fold hint. The noun really comes from word, so the name routes only fits one kind of caller. I give the local a neutral name that describes what it is, a count label. I considered moving the plural rule into a shared helper, but for one local that is more than needed. The simple add-an-s rule stays as it is and is already documented in the comment.

This is a rename only, so nothing visible should change. Edge cases still hold: n of 0 keeps the plural, and n of 1 stays singular. A test should pin the exact strings. For example, title T with n = 1 and word "route", open, should give count text "1 route  ▾" and content description "T, 1 route. Tap to fold". With n = 3 and folded, the content description should be "T, 3 routes, folded. Tap to open". Callers that pass other words probably still need a look to confirm they read well.